The APK fragment's count callback, and other count and list callbacks, decide between showing "N apps" and the none text with the call j_2.H, whose name says nothing about what it checks. Readers have to look it up. The emptiness check should read plainly in every callback, with behaviour unchanged.

Today ApkScanTask takes the list from the emitter and dismisses the fragment's dialog. It then calls j_2.H(list). When that is false it sets tvAppCount to the list size plus the app_bar_item string. Otherwise it falls through to the none text. The comment also refers to j_2.H, so neither the code nor the comment says what the check means. I plan to switch to CollectionUtils.isEmpty from the same utilcode package, because it says the intent directly. I could inline list == null || list.isEmpty() instead. But the same helper call appears in many callbacks (home counts, the app, photo, video and contact loaders), so one named library method keeps them all consistent.

The behaviour has to stay the same. A null list and an empty list should both go to the none branch. I still need to check that j_2.H really is a null-or-empty check before I swap it. The dialog is still dismissed before either branch. In each file the import moves and the call is replaced, and where a comment names j_2.H it is updated. A test should cover null, empty and a three-item list, checking the text set on tvAppCount in each case and that dismissDialog is called.